After one pairing attempt times out, a later attempt to add a device in the same session also fails at once, even with the correct Wi‑Fi password. The user can only pair again by restarting the app. A fresh attempt after a timeout should be able to succeed.

In TuyaInstallationRepository, devicePairingHasTimeOut is set to true by the activator's onError callback, and the polling loop in installDevice stops once it sees true. Nothing ever sets it back to false. The repository probably lives longer than a single add-device flow. If so, once one attempt times out, every later installDevice sees the stale true, stops polling straight away, and reports failure no matter what the device does.

The fix is to clear the flag at the start of each installDevice call. I do it right after Step1 is sent and before tuyaDataSource.installDevice is invoked, so an onError from this call's own activator cannot be undone by the reset. I will also update the field's doc comment to record that each call starts with the flag cleared. A test should pin down the whole sequence: pair with a password too short for WPA so no device joins, wait out the activator timeout until TuyaInstallationFailedFragment appears, then start a new add flow with the right password and reach TuyaInstallationSuccessFragment.